The API test harness does not yet cover the device side. There are no tests for how a device pulls its groups, persons, features and pictures through the device kit. There are also none for how the per-device person sync status is logged, counted and paged. New tests need two things. They need a simple way to put a real face-bearing person into an image store the way a client would. They also need the scheduled tasks around device notification and sync to run during tests, so this behaviour can be checked end to end.

The shared test base sets Spring properties for the quartz scheduler. Today it registers only two jobs, indices 0 and 1, each on an every-two-seconds cron, plus the batch-import cron. Any behaviour that depends on the other organization tasks never fires in tests. Those tasks are DeviceNotificationTask, DeleteDevicePersonTask, UnbindDeviceImageStoreTask and DevicePersonSyncExceptionTask. The new device kit test, for example, waits for GROUP_PERSON_REF rows to reach GROUP_STATUS 3, and probably one of these tasks drives that. So I am adding them as jobs 2 to 5 with the same fast cron, keeping the indices contiguous so the list binding stays intact.

For seeding, the base can already insert person rows directly with jdbc into IMG_STORE_PERSON and the organization link table. That bypasses the save path, though, and the sync tests need what a real save produces: image ids, group references and update timestamps a device can pull. So the helper calls CpImageStorePersonService.save through the same call/ok machinery the tests use. Its JSON carries imageStoreId, name and imageBase64, and the image is built from the existing base64(pattern) generator so each pattern gives a distinct face. It returns the result node, so callers can read personId and imageId. Different patterns matter because the tests store several people in one store.

Tests built on this should pin down a few things. A device pages through persons by timestamp and sequenceId until endFlag is 1. Each pull creates or bumps a DEVICE_PERSON_SYNC_LOG count. Failure counts and the paged log agree with the database. Faster crons across six jobs may add background noise, so assertions should use await rather than fixed waits.